The DAO classes that extend DataCodec reach the shared database helper through a public field called `bridge`, whose name says nothing about what it holds. Every read or write in UserDao, YsdkUserDao and ShareUserDao casts that field to SQLiteOpenHelper before opening the database, even though the field is already declared as a PlayerDbHelper. This makes the data-access code noisy and misleading. I want the field to have a name that clearly identifies it as the database helper, used directly without casts, with behaviour unchanged and tests accessing it by that name.

Today DataCodec declares `public PlayerDbHelper bridge` and fills it in its constructor when it is null. Each DAO constructor calls `super(activity)` and then repeats the same null check. Every method that touches storage, including insertUser, the delete, getByUid, getAll and updateUser in UserDao and their counterparts in the other two DAOs, writes `((SQLiteOpenHelper) bridge).getWritableDatabase()` or `getReadableDatabase()`. The test helper `rawPassword` and the upgrade test cast `dao.bridge` the same way.

The casts are redundant because the field's static type is PlayerDbHelper. The upgrade test can only compile because PlayerDbHelper is a SQLiteOpenHelper, and it already calls `onUpgrade` through that type. The cast adds nothing and suggests the field might hold something else. The name `bridge` adds to that impression. So the fix is to rename the field in DataCodec to `dbHelper` and call `getWritableDatabase`/`getReadableDatabase` on it directly. Once no cast remains in a DAO, its SQLiteOpenHelper import has no use and can go. I am choosing a rename plus cast removal over alternatives such as adding an accessor method or widening the field type to SQLiteOpenHelper. Keeping the concrete PlayerDbHelper type leaves the field declaration's type unchanged. The tests already read the field directly, so a plain rename is the smallest change that makes the intent clear.

I keep the control flow exactly as it is. The redundant null check in each DAO constructor stays, with only the name changed, and so do the early `if (dbHelper == null) return;` guards in the insert methods. The comments that mention the field need the new name too, for example the one in ShareUserDao's constructor that explains an existing helper is kept. The casts never changed behaviour, so removing them changes no behaviour either. The same try/catch blocks still surround every database call.

The rename touches DataCodec, UserDao, YsdkUserDao, ShareUserDao and LocalUserDaoTest. The field is public, so any other code in the project that references `bridge` would stop compiling. I still need to search for remaining uses before finishing, including any other DataCodec subclass.

For tests, the existing ones should still pass with only the field name updated. `rawPassword` should read the stored password through `dao.dbHelper.getReadableDatabase()`, confirming the field still points at the same database the DAO writes to. `anUpgradeRebuildsEveryTableEmpty` should assign `dao.dbHelper` to a SQLiteOpenHelper without a cast and still find `getAll()` empty after `onUpgrade`. Together these pin down that the renamed field is the live helper and that it is usable as a SQLiteOpenHelper.